Names in this code go through a local wrapper type, ErrorNameUtil, instead of the Kotlin reflection library's own name type. The error-type factory's unknown-class descriptor, and the other APIs that take or return names, should use the library's name type so they interoperate with the rest of the library's descriptors.

Today ErrorTypeFactory builds its unknown-class descriptor by passing the formatted ERROR_CLASS debug text, filled with "unknown class", to ErrorNameUtil.createName. Elsewhere, constructors, lookups and fields take or return ErrorNameUtil. This cuts them off from code that works with kotlin.reflect.jvm.internal.impl.name.Name. The fix is to switch these signatures to Name across the affected files at the same time, so types stay consistent at every call site. Here I import Name and build the descriptor's name with Name.special.

I choose special and not guessByFirstCharacter because the debug text is a synthetic label, not a real identifier. That probably also matches how QualifiedName builds its "<root>" segment, where I also use Name.special. Any remaining callers that still pass ErrorNameUtil need a look. A test should check that unknownClass gets a special name whose text matches the formatted ERROR_CLASS debug text.